The generated view bindings for the home screen and its sibling layouts don't look up layouts and view IDs through the app's own generated resource class. They go through hand-kept constant holders and a project-local lookup helper. When those constants stop matching the real layout resources, binding inflates the wrong layout or reports a missing view that is actually present. I want HomeScreenBinding, and the other bindings alongside it, to take their IDs from the app's real resources and use the standard AndroidX view-binding lookup. Their behaviour should otherwise stay unchanged: lookup order, first-missing-view reporting and attach semantics.

HomeScreenBinding currently inflates the layout through ResourceIdsMain.home_screen. bind() then walks a deep chain of nested null checks, from content_view through footer_text. Each step reassigns the local id from IdRes before calling app.ui.views.ViewBindings.findChildView. Because of that reassignment, a failed lookup leaves id holding the missing view's ID, and later views are not searched. The RelativeLayout cast of the root happens only after the first thirteen lookups succeed, before divider, home_subtitle and footer_text are looked up.

The fault is where the integers come from. IdRes and ResourceIdsMain are separate constant holders in app.crash. Nothing ties them to the resource table the build generates, so they can drift from the real layout and ID values. The lookup helper is a project-local copy of what the AndroidX view-binding library already provides. The fix that makes the binding follow the resources is to read layout and ID values from com.bo.fotoo.R and to call androidx.viewbinding.ViewBindings.findChildViewById. One alternative is to keep the custom holders and audit their values, but that leaves two sources of truth and the drift would come back. Another is to point IdRes at R, which only adds a layer of indirection. Using R directly is what generated bindings normally do.

I keep the structure exactly as it is and swap only the source of each constant and the name of the lookup call. The order of lookups stays, as do the id reassignment before each lookup, the late RelativeLayout cast, and the inflate path that inflates detached and then calls parent.addView when attachToParent is true. That last path still needs a non-null parent. findChildViewById in AndroidX is generic, so the existing explicit casts to ControlWallView, GLImageView, FTTextView and the rest still compile and behave the same. The plain View lookups for content, overlay, controlsPanel and divider need no cast.

The same migration has to be applied to the other binding classes that import IdRes, ResourceIdsMain or the local lookup helper, such as FrameTextBinding, ImageCardBinding and RecyclerPanelBinding. FrameTextBinding also uses an unclear a_2.a helper and should move to the same AndroidX call. Each should switch to R.layout.* and R.id.* plus the AndroidX lookup. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath; it probably is if view binding is enabled, but that needs a look. After every binding is moved, app.crash.IdRes, ResourceIdsMain and app.ui.views.ViewBindings may have no remaining users. I'll check the rest of the project before deciding whether they can go.

Edge cases to keep in mind: every R.id name I reference must actually exist in the resources. That includes home_frame, tail_layout, home_title, home_subtitle, slide_show_controller, controls_panel, divider and footer_text. A wrong name now fails the build instead of failing at runtime, which is part of the point. Because footer_text is shared with the frame_text layout, R will carry one ID for both. That is fine, since the lookup is scoped to the given root.

A test should inflate home_screen against a real parent and check that every field in the binding is non-null and of the expected type. It should also take a root with one required child removed, for example lock_view, and assert that bind() reports that resource's name and not a later one. Finally, it should confirm that a root which is not a RelativeLayout, but has all thirteen earlier children, fails with a ClassCastException and not the missing-view error. Similar inflate-and-bind checks for the sibling bindings would catch any ID that maps to the wrong view.